The face detector and the other business detectors each use their own names for the same hooks: copying a changed register option, putting options into a frame's detect option, and passing on the face result. Some overrides no longer match the shared detector base. I want all detectors to override one common contract so they compile against it and behave as they do today.

Today FaceDetector overrides copyOption, which logs the old and new flags and modes before overwriting oldOption. It overrides attachOption, which either sets the face option on the detect option or keeps the existing one with its flags cleared, and then reads asyncFd, tracking lastAsync so only changes get logged. Its onResult override just calls super. Other detectors use different names for the same steps: SegmentDetector has fillEnableOption, isOptionChanged, getDetectorName and getModelFileMap. The shared base now defines updateOption, applyOption, fillFaceResult, shouldReload, getDetectorTag and getModelFiles. setFlags and prepare call the first four, fillFaceResult through handleResult, so overrides under the old names would not compile or would never run. I'm renaming rather than keeping the old names as thin aliases, because one set of names avoids two paths that can drift apart.

For FaceDetector this is purely a rename. The bodies stay as they are, including the log-before-copy order and the null handling in applyOption. The fillFaceResult override only delegates to super, but I keep it for now. The eyelid and segment detectors need the same renames, and the eyelid detector's face-point helper changes too. Tests should check that setFlags on a first registration returns whether the flags are non-zero. On later calls it should return the shouldReload result while still copying through updateOption. prepare should pass null as the new option when the registered flags are zero. The face result should reach the detect option through handleResult.